Observers of request results across the app compare the status field against bare literals such as 0 and -1. This hides what each value means and makes the success and failure branches easy to misread or to get wrong. BindPhoneActivity's bind-phone observer should check status against named success and error values, and the other screens should follow the same convention. Behaviour must stay exactly the same.

In BindPhoneActivity, the bindPhoneResult observer treats status 0 as success. On success it saves the phone number through UserSession.UserSessionBuilder and finishes the activity. Status -1 shows the message as a toast, and any other status does nothing. Nothing in the code says that 0 means success and -1 means error, so a reader has to know the Resource convention to follow it. I'll compare against named constants on unnamed.Resource instead, which means importing that class. Those constants need to hold the same values the literals did, so the behaviour stays as it is and other statuses are still ignored. I should confirm that in Resource.

The same literals appear in UnBindPhoneActivity, ChangePwdActivity, LoginFragment, the message fragments, RefreshListFragment and InfoDetailActivity, so I'll update those in the same way. While I'm there I'll replace the magic numbers passed to ToastUtils.showAtView in LoginFragment and ChangePwdActivity and the WeChat share scene with named values as well. A test should confirm that success still saves the phone and finishes the activity, and that error still shows the toast.